In the path edit dialog, the local variable holding the large scrollable AnchorPane is named `children`. That reads badly, because the code keeps calling `children.getChildren()`, and the name makes the pane look like a collection instead of the container node. The anchor classes have the same kind of problem: a parameter named `handler` is really a `SelectableNode`. I want these names to say what the objects are, so the zoom and path-editing code is easier to follow. Zooming, scrolling, dragging, path-node creation and path-editor placement must behave exactly as they do now.

The dialog constructor builds an AnchorPane with a preferred size of 3800 by 3500. It wraps the pane in a ScrollPane called `viewPort` and restores the scroll position from `scrollPos`. Then it attaches handlers to the pane: scroll and mouse-drag events are consumed, and scroll events on the viewport are filtered out. The zoom handler translates and scales the pane around the gesture point and walks the pane's child nodes to counter-scale any `ScalableNode`. Later the same pane is passed to `SelectableNode.createNode` along with a `NoopSlideEditor` and `preDto`, and the `pathEditor` is added to it.

All of that goes through a local called `children`. The result is expressions like `children.getChildren()` in the zoom loop and when adding `pathEditor`, and `children.getScaleX()` next to `getTranslateX()`. A reader can easily take the variable for a child list and not the parent container. Nothing is functionally wrong. The need is purely clarity, in a part of the code that is already dense with scale and translate arithmetic.

I'll rename the local to `pane`. It is short, it matches the AnchorPane type, and it sets off the container against the `Node` instances it holds. I considered something longer like `canvas` or `contentPane`, but "canvas" suggests the JavaFX Canvas class, which this is not. "contentPane" could be confused with `setContent(viewPort)`, since the dialog content is the scroll pane and not this pane. `viewPort` already names the outer ScrollPane, so `pane` for the inner one keeps the two apart. The zoom lambda also reads `viewPort.getParent()` into `contentParent`. I'm leaving that as is.

The rename has to reach every use of the pane in the method. That means the size setters, the ScrollPane constructor, the scroll and drag handlers, and each getter and setter in the zoom lambda: scale, translate, `localToScene`, `getBoundsInLocal`, `getChildren`. It also covers the `createNode` call and the `getChildren().add(pathEditor)` call. The lambdas only capture the variable, which is effectively final, so the rename changes no capture semantics. I also need to check that nothing else in the method already declares a local or field named `pane`, which would make the rename shadow or clash. The other names in the zoom code, such as `old`, `f`, `dx`, `dy`, `scaleCenter` and the `initialBounds` field, stay as they are.

In the same spirit, the anchor classes `PlainAnchor` and `AnchorHandle` take a `SelectableNode` parameter named `handler`. It gets assigned to `owner` and used to listen on `getContentNode().getTransforms()`. I'll rename that parameter to `node` in both constructors. The names are local to the constructors, so callers are unaffected and the signatures stay source- and binary-compatible.

Since this is a pure rename, there should be no behavioral test to add. The check is that the project compiles and that the dialog still behaves as before. The pane should still be the ScrollPane's content. It should still consume scroll and drag events. A zoom gesture should still scale it and move it relative to the gesture point, with `ScalableNode` children counter-scaled. The created path node and `pathEditor` should still end up inside the pane. If there is an existing UI test that opens the dialog and checks the scale or children of the content node, it should pass unchanged. That test is probably the most useful guard.